In Diff, the field looked up by name is held in a local called `infield`. That name reads like "the input field" and is easily confused with `inputField`, which is the actual input. The local should get a clear name that matches Add and Multiply, so that the subtraction order is obvious to readers.

Diff looks up the field named by `this.field` through `Imex.getField` and keeps it in `infield`. If that field's value is null, the input becomes null. Otherwise the input becomes one of two differences: with orientation "pre" it is the named value minus the input, and in the other case it is the input minus the named value. Both operands are cast to Number. The trouble is that `infield` and `inputField` look almost the same, even though one is the named field and the other is the input. In a subtraction where operand order depends on `orientation`, that makes it easy to misread which side is which.

I'm renaming the local to `namedField`, which says exactly where it comes from. Add and Multiply get the same rename so the sibling actions stay consistent. This is a pure rename: the null check, the orientation handling and the exception path keep their current behavior. Existing tests should pass unchanged. A check that both orientations subtract in the stated order would be worth having.